The gamification screen's activity is out of step with the pieces it is meant to host. It extends an unclear base class, uses an unclear type for the state it shares with the buttons, and calls the level-content and buttons composables with signatures they no longer have. It also hands the raw gamification object to top-level text helpers. The screen should run on the gamification view model and its Hilt base class and render the current content and buttons views. The content should show the earning type, the cashback rate and whether rates differ. KYC should open as coming from gamification rather than as a restart.

Right now the activity extends `ContactChannel` and gets its state from `GamificationViewModel`. It renders the levels through a `GamificationContent` call that only takes sections, a bottom text and the whole state. The buttons come from `components.GamificationButtonsView`, which takes `mainActionText`, `onMainAction`, `onSecondaryAction` and a `dialogDimState`. The state shared between the two compose views is typed as `i_2?`. I can't say what that type is meant to be, and nothing here treats it as a dimension. The text helpers `earningsText` and `levelStatusText` are called as free functions with `gamification =` passed in.

The button composable in the gamification compose package now takes `primaryButtonTitle`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. It calls the compose button widgets with `text` and `isLoading = false`. The activity has to follow those names. The shared state becomes `mutableStateOf<Dp?>(null)`, passed as `buttonsHeightState` to both the buttons and the content view. The binding describes the buttons as sitting over the bottom of the content. Probably the buttons report their height and the content uses it to leave room, so one `Dp?` state owned by the activity is the right bridge. A separate state per view would lose that link.

For the content I switch to the gamification compose content view. It needs more than sections and a title. I pass `earningType` and `sumupCashbackRate` straight from the state. `expanded` is the negation of `equalCashbackRate`, so the expanded layout appears only when the rates differ. I keep computing `sections` via `gamification.toSections(...)` and pass it as `levels`, because that mapping now produces the onboarding state the view expects. The text helpers become extension calls on `gamification`, imported from their new package. I also move the activity to `GamificationViewModel2` and its `NavigationEvent`, and onto `GamificationHiltActivity` so injection of `kycCheckStatusNavigation` keeps working. I still need to confirm that the view model exposes `earningType`, `equalCashbackRate` and `sumupCashbackRate` on its state.

On navigation, `OPEN_KYC_AND_CLOSE` still calls `kycCheckStatusNavigation.navigate` with the same purpose and filter, then `finish()`. The flag changes from `withKycRestart = true` to `openedFromGamification = true`. That tells KYC where the user came from instead of asking for a restart. I'll update the comment to match, and check that the launcher's signature accepts that parameter.

The existing guards stay. Nothing renders in the content view until `gamification` is non-null. The header stays empty when `levelStatusText` returns null, even once data has arrived. Both views start with a null height. The content view has to cope with that before the buttons measure themselves, and with the buttons never appearing when the header text is null.

Tests should pin down several things. No content is drawn while gamification is null. `expanded` is false when `equalCashbackRate` is true and true otherwise. The primary and secondary buttons route to `onKycRequested` and `onCloseClicked`. The KYC event navigates with `openedFromGamification = true` and then finishes the activity.